Several places in the Witchery integration code still cast values to Minecraft's `Item` even though those values are already item-typed. Examples are `stack.item().value()` and registry suppliers like `WitcheryItems.CAULDRON.get()`. The redundant casts and the matching unused imports clutter the code and hide the real types. They should go.

In `BookPotionEffectPage.matchesQuery`, the code casts `stack.item().value()` to `Item` before reading `descriptionId`. The lookup is translated through `I18n.get`, lowercased with the default locale, and checked for the query. The value is probably already typed as an `Item`, so the cast adds nothing. With the cast gone, `net.minecraft.world.item.Item` is no longer used here and its import can be dropped. The same pattern shows up elsewhere. `CauldronCraftingRecipeDisplay.craftingStation` casts the cauldron supplier's result. `PlayerMixin`, on the Java side, casts the Mog's quiver before passing it to `MogGulgHandler.hasCurio`.

I remove the casts rather than change how those registries are declared. The accessors should already return item types, and this keeps the change purely cosmetic. Behaviour should be identical, including the `query!!` assertion, which I leave as is. A compile pass is the main check. A small test that `matchesQuery` matches a lowercase substring of a translated item name would confirm nothing shifted.